The quick-call button on the main screen goes nowhere today. Tapping it makes ARouter report that the "/main/call/VideoChatViewActivity" route is missing, so no call screen opens. Tapping quick call should open VideoChatViewActivity. The robot-zone entry has the same missing-route problem and should open its page the same way.

The quick-call test in MainActivityTest currently accepts a routing failure. After performClick and StandIns.settle, it only checks that the latest toast contains "/main/call/VideoChatViewActivity". That toast is ARouter complaining that it has no route for the path. Now that the call screen should be reachable, the test has to show that VideoChatViewActivity actually gets started. I'll drain the application's started-activity queue with shadowOf(...).getNextStartedActivity() until I reach an intent whose component class name ends with VideoChatViewActivity. Other activities may be started before it, so I can't just take the first intent. Then I assert that a matching intent exists.

CallTest needs the same kind of tightening. The robot-zone check drops its toast fallback and asserts the ROBOT_ID extra "200001" directly. Its reflective reset of _ARouter.mContext goes away, presumably because routing no longer depends on which application ARouter captured first. I still need to look at how the routes get registered under Robolectric before I rely on that.